The test code keeps several identical copies of the helper that hands a finished child activity's result back to its parent, spread across different test helper files. Tests pick whichever copy is nearby. The helper should live in one shared place so every test uses the same behaviour.

Right now this helper file defines returnResult(parent, child). It checks that the child is finishing, reads the child's result code and result intent through Robolectric's shadow, and passes them to shadowOf(parent).receiveResult, using an empty Intent when the child set no data. The same function, nearly word for word, appears in at least two other helper files. One copy calls shadowOf before the isFinishing check. Several setting tests import the copy from com.calnelor.go.main. Keeping separate copies invites drift, and tests in different packages end up depending on an unrelated package's helpers.

I'll delete this copy along with the others and move a single version into a common com.calnelor.go.testing package. That version checks isFinishing before doing any shadow work. Every test that calls returnResult then needs an import from the new package, and the old com.calnelor.go.main imports have to go. The function's behaviour doesn't change, so the existing result-passing tests should keep pinning it down. They must still fail loudly when the child hasn't finished.